When a leader adds a patrol's menu, a plain alert dialog pops up titled "Add a patrol's menu". It holds a bare text list of patrols, a "Name a new menu" button and Cancel. This looks out of place beside the trip screens' other pickers, and the wording of the create option is unclear. The choice should open as a bottom sheet in the trail styling. It should list the open patrols and offer "New patrol for this trip…" next to Cancel. Picking a patrol or starting a new one should work as before.

Right now `CreateMenuDialog` builds an `AlertDialog`. Each patrol is a clickable `Text` that calls `onDismiss()` and then `onCreate(patrol)`. A missing name falls back to "Patrol". The confirm button calls `onDismiss()` and then `onNamed()`, and the dismiss button is Cancel. Nothing is broken. The problem is that the dialog doesn't match the sheet style, so I want to swap its presentation and keep the function's signature and callbacks as they are.

I'll put a `ModalBottomSheet` in its place and draw the body with the existing `AddPatrolSheet`. That way I don't hand-roll another list, and the title, open patrols, "New patrol for this trip…" and Cancel all come from one place. `AddPatrolSheet` takes three callbacks, the patrols and a `TrailColors`, and I pull those colors from `TrailStyles`. Its patrol callback hands back an untyped value, so I cast it to `MenusState.OpenPatrol` before calling `onCreate`.

The new-patrol click first closes the sheet through the dismiss callback and then runs the second callback, so that keeps the old dismiss-then-name order. The patrol click only passes the patrol on. I still need to check whether the sheet closes after a pick, since the old code dismissed explicitly. An empty patrol list should still leave the new-patrol option and Cancel usable.

The trip screen test `leaderCreatesANamedMenu` taps "Name a new menu", so it has to tap "New patrol for this trip" and still expect the menu "Adults" to be shown and saved. `AlertDialog` stays imported because the OK-only message dialog further down probably still uses it.